Saving a new achievement from the add-achievement dialog does not work reliably. The goal view model it uses is built on a bare, never-attached Application instead of the app's own, so the insert probably fails or crashes. The ripple tint line also needs to compile against the button API.

On submit, the dialog builds a GoalsData row and calls GoalsViewModel(Application()).insert(newProj). A freshly constructed Application has no base context, so anything the view model does with it, most likely opening the database, has nothing valid to work with. The fix is to pass requireActivity().application, the real application the dialog is attached to. I could fetch the view model through ViewModelProvider, as VisionBoard does, but this is a one-shot insert just before the dialog starts ViewGoal, so handing it the real application is the smallest correct step. The same Application() pattern appears in IntroAddGoal, AddGoal and VisionBoard, so I'm fixing it there too.

Separately, the statement submitButton.rippleColor = ColorStateList.valueOf(color) probably does not resolve as a Kotlin property, likely because the getter returns an Int while the setter has a ColorStateList overload. Calling setRippleColor with the ColorStateList directly keeps the same tint and sidesteps that. A test should check that submitting actually stores the row and that ViewGoal receives the new goal's UID.